In CommonListAdapter, the list parameter of the constructor and of setItems is named `itemsd`, a name whose meaning is unclear and looks like a typo. It should be named after the field it fills, `items`, so the public signatures read clearly to callers and maintainers. Behavior must stay exactly the same.

The constructor takes a context, a layout id and a List of HashMap<String, String> called `itemsd`, and assigns it to `this.items`. setItems takes a raw List also called `itemsd`, assigns it to `this.items`, then calls notifyDataSetChanged. The name `itemsd` adds nothing. Since the value goes straight into the `items` field, I rename both parameters to `items` and keep the explicit `this.items = items` so the field is written, not the parameter. That `this.` prefix is the one thing to get right here; dropping it would silently turn the line into a self-assignment.

This is a rename only. Parameter names are not part of a Java method's binary signature, so subclasses and callers need no changes. I keep setItems' raw List type and the notifyDataSetChanged call as they are; tightening the generic type would be a separate change. No new test is needed. At most, the existing behavior of setItems should still hold: it replaces the backing list and notifies observers.